The watch state of a replay outline item is lost when the item is passed between screens as a Parcelable. After it is restored, the receiving screen sees a default value instead of the real state. It should come through intact, so the item shows correctly whether it has been watched.

The nested bean inside BackPlayOutlineEntity writes its fields in order in writeToParcel: stuSignNum, rebackState, watchSchedule, then the typed list rebackVideoList and the isExpand byte. The Parcel constructor reads them back in the same order. watchState is a field on the bean, but neither side writes or reads it. So every unparcelled copy keeps the int default of 0 whatever the original held. I add it to both sides. Because Parcel is purely positional, the write and the read must sit at the same spot. I put both right after watchSchedule, before the typed list and the isExpand byte. A mismatch there would shift every later read and corrupt the list.

Nothing else should need to change, since the parcel is only written and read in memory by this same class. The field's declaration and type still need a check to confirm readInt/writeInt fit. A round-trip test should write a bean with a non-zero watchState, a non-empty rebackVideoList and isExpand true into a Parcel, reset its data position, and rebuild the bean through CREATOR. It should then check that watchState, watchSchedule, the list and isExpand all match the original.